The feed details screen has fallen out of step with the rest of the presentation layer. The feed item model has renamed its accessors and its parsing entry point, and the activity-result listener contract has a new registration call and callback name. The login and profile fragments are already moving to a retained base fragment and the new contract, so this screen no longer compiles. I want it to build against the current model and listener API, keep its behaviour, and live on the same retained base as its siblings. The query-parameter helper it uses for the external link also needs to be reachable from unit tests.

Right now the fragment extends BaseFragment and implements ActivityResultListener. In onActivityCreated it calls activityCallback.registerListener(this), and results come back through onForwardedActivityResult. There, only request code 7071 with RESULT_OK triggers a trackTiming call built from the item's title and link. The feed item itself is rebuilt from the bundled string via new FeedItem().fromString. The rest of the screen reads getLink, getPublishedDate, getThumbnail and getChannel to fill the relative date, thumbnail, author line, share action and the external-open intent.

The need comes from the surrounding code. The listener interface has settled on onActivityResult as its callback, and the SSO login and profile fragments are switching to it and to BaseRetainedFragment at the same time. The registry now exposes register instead of registerListener. FeedItem's accessors have become getUrl, getDate, getImageUri and getSourceName, and its parse method is parse. Every call site here has to follow. I keep the logic around each call unchanged. A date that fails to parse still hides the date view. A missing image still skips setImageURI. The author line still uses the channel format only when a source name exists.

I could keep the fragment on BaseFragment and only rename the calls. However, the other fragments that register with the activity-result registry are moving to the retained base. Keeping them consistent matters because the registry holds a reference to the listener. A retained instance means the registered object survives a rotation instead of being recreated, although I still need to look at how the base and the registry handle re-registration and unregistering.

The subtle part is the callback name. onActivityResult(int, int, Intent) is also the signature of the Fragment's own method, so this method now overrides both at once. If the activity forwards results through the registry and also dispatches them to the fragment directly, a 7071 result could arrive twice and record timing twice. I want to check how the host activity and the retained base route results before assuming a single delivery. The requestCode guard at least keeps unrelated results out. The onCreate path, which calls trackError with the title and URL, only changes its accessor here.

Beyond this file, the same rename cascades into the login and profile fragments. There, LoginView becomes ActivityProvider, forwardActivityResult becomes onActivityResult, and getHostActivity loses its @Override. Any other ActivityResultListener implementers, and anything else reading the old FeedItem accessors or calling fromString, probably need the same treatment. A project-wide search for the old names should catch them. The host activity's registry implementation has to match the new register and callback names too.

I am widening appendHwAcceleration from private to package-private so a test in the same package can call it directly. The test should pin that a URI whose query is a=1 comes back with a=1&hwacceleration=true. It should also check that a URI with no query gains just hwacceleration=true, and that path and host are preserved. Since the caller checks the result for null, the test can also confirm that a normal URI never yields null. A second useful test feeds a serialized item through parse and checks that getUrl, getDate, getImageUri and getSourceName return what the fragment expects.